In the rebook fee calculation, the check on whether a ticket segment belongs to the modified bound rebuilds a list from the bound's segments on every iteration, across every ticket of every PnrTickets in the trip. This wasted work should go, with fee results unchanged.

Right now the loop in DynamicRebookFeeService walks every PnrTickets in the trip, every ticket, and every TicketSegmentData. For each segment data it calls element.getSegments() and wraps the array with Arrays.asList, only to ask contains() once. Nothing in the loop changes the element's segments, so building that list again each time adds nothing. I'll build the list once, before the outer iterator starts, and reuse it for the membership test. The filtering stays exactly the same.

I'm keeping the linear contains() and not moving to a HashSet. Bound segment lists are short, and a set would switch from the segments' equals to hashCode semantics, which I'd need to check first. A raw List matches the rest of the file's style. Edge case: if getSegments() could return null, the code fails before the loop instead of at the first segment data, so that is worth a look. A test should confirm that only segments of the modified bound drive fareBasisCode and the reference values, across more than one ticket.